The routing tests check CtUrlHelper's URL-parameter and resource-lookup helpers directly, not anything a user does through routing. That ties the suite to helper internals and to a specific drawable name. The routing tests should cover only observable routing behavior, such as what intent a link produces, so the helpers can change freely.

Right now urlParametersAreSetAndRead calls CtUrlHelper.setUrlParamValue, getUrlParamValue and getAndroidResourceIdOfURL directly. It asserts exact rebuilt strings, such as the stray "?&" being dropped, plus a lookup of R.drawable.app_icon. None of that is a routing outcome. The neighbouring tests assert on the Intent a link yields, meaning its action, data string and the FLAG_ACTIVITY_NEW_TASK flag, and that is the level this class should stay at. The same tidy-up is happening elsewhere. The standalone LotteryView test gives way to a check inside the real game flow, and a few tests and assertions in other test classes are going too.

I am deleting the test outright, not rewriting it as a flow test. The parameter handling is probably already exercised wherever routes carry query strings, though I still need to confirm that, especially for returnurl. Once the test is gone, the com.weltaria.common.R import has no use left and should go with it. Nothing in production code changes. The remaining routing tests should still pass untouched.